Our form screens, such as the receipt application screen, show their validation toasts through the HTTP client class. That is an odd dependency: a screen that only checks its own input fields still has to import the networking helper just to pop up a message. We want every validation and status toast on these screens to go through the general app utility helper. The goal is to cut UI code loose from the HTTP client. Users should see no difference: the same messages appear under the same conditions, and the same field gets marked.

The screen's submit handler runs its checks in order: the receipt title, then the company title and taxpayer ID when a company title is needed, then the register address, mobile, bank and bank account when register info is needed, and last the contact mobile and email. Each failed check calls HttpClient.showToast(this, id, 0) with a numeric string resource, usually marks the field with showError(), and returns. The only thing the file uses HttpClient for is these toasts. The import of util.HttpClient is there only for them.

The root problem is where the helper lives. A toast is plain UI, so leaving it on the HTTP client ties every form and cart screen to the networking layer. It also makes HttpClient harder to change or move. Several sibling screens hit the same issue, including OrderAfterSalesActivity, OrderComplainActivity, TransactionEvaluateActivity, ReturnWaresActivity and ShoppingCartActivity, so I am moving them together rather than one at a time. I want no screen left importing HttpClient just to show a message.

I am pointing the calls at AppUtils2.showToast and AppUtils2.showToastText because those names are already in use in app.util3, and they take the same arguments: context, resource or text, and duration. That makes each call site a one-for-one swap that keeps the message id and duration. Another option would be to call Toast.makeText directly in every activity. That would spread the same boilerplate across dozens of branches and lose any shared behaviour the helper may have. Adding the method to AppUtils, which this file already imports, would split toast handling across two utility classes. Keeping a single helper is simpler.

Behaviour has to stay the same. The resource ids stay unchanged, and the duration stays 0, which is the short length. The order of the checks and the bounds don't change: under 2 characters for both titles, under 15 for the taxpayer ID, under 3 for the address, under 8 for both the register mobile and the bank account, and under 4 for the bank. One branch is different from the rest. The short-address case calls setFocusable(true) and requestFocus() on itemEdit4 instead of showError(), and I am leaving that as it is. I still need to confirm that AppUtils2.showToast really shows the same kind of toast as the HttpClient version, with nothing extra added or skipped. That is the only place the user-visible result could change.

I can drop the util.HttpClient import from this file only if nothing else in the file still uses it, so I need to check the rest of the file. AppUtils2 also has to resolve here. This file has no explicit import of it, so I need to check whether it is already imported elsewhere in the file or needs one, and the same goes for OrderComplainActivity and ReturnWaresActivity. ReturnWaresActivity imports HttpClient from a support package rather than util, so its swap needs the same check. Other screens that call these helpers will probably need the same treatment.

A test should run each validation path on this screen. It should check that the expected string resource is shown as a short toast, that the right field is marked or focused, and that submission stops. It should also confirm that valid input reaches the request. Finally, a search of these screens should find no references to HttpClient's toast methods.